When the beacon cloud sends a newer registered beacon list that drops a beacon, the app keeps reporting that beacon during scans. The udids from earlier lists linger. Only beacons in the current registered list should be reported, so that beacons the cloud has removed stop triggering notifications. A regression test should cover this.

Right now setRegisterBeaconData replaces registeredBeaconList but only adds to hashRegisterBeacon. Its own comment says udids from an earlier list stay in it. A beacon with minor 3 that was registered once still matches as registered after a list containing only minor 4 arrives. The fix is to clear hashRegisterBeacon before refilling it from the new list, and to update the comment to match. I could rebuild the map as a fresh object instead, but clearing the existing one is simpler. Other references to it probably keep working, though that still needs a check. getScanBeaconList and getPreScanBeaconList have the same accumulate-only pattern: they append to their lists on every call without clearing. I'll clear those lists first too, so repeated calls don't pile up duplicates.

In the test I'll add a register helper. It builds the cloud JSON with ret "1" and per-minor entries for major 20001: udid as the md5 of "TOUR-20001-minor", valid_distance 300, valid_suspend_time 0 and renotify_interval 0. It feeds this through DropBeaconList.parseRegionListFromJSON. The test registers minors 3 and 4 and checks that a cycle at -62 reports minor 3. It then registers only minor 4 and checks that the same cycle returns null.